On an amortization scheme, target rows with the fixed plan type write their voucher entry from the row's whole plan amount (planamount in original currency, targetlocal in base currency). Rows with the amortize plan type post one entry per matching detail, using that detail's amount for the current period. The wanted outcome is that a period's voucher posts the period's amount from the scheme for fixed rows too, so both plan types book the same figures the details hold for that period.

In TargetEntryGeneratorFactory the AMORT builder loops over the detailentry rows whose detailrowid equals the target row's targetrowid. For each one it writes an entry with that detail's current-period amortization amount. The FIXED builder ignores the details. It reads the comassist target ids, the account, assist group and currency straight off the target row, then passes the row's planamount and targetlocal to AmortEntryWriter.write. Fixed rows therefore never see the per-period split, so a fixed row's voucher can differ from what its details say for that period.

Saving a scheme probably already builds detail rows for fixed rows from the plan amount; I still need to confirm that in the save path. If it does, I can register the AMORT builder for PlanType.FIXED and remove the separate writer. That is better than teaching the fixed branch its own period arithmetic, because one code path reads amounts, assists and the plandirection direction the same way for both types. I also update the class javadoc so it stops describing the fixed case as a single plan-amount entry.

Period details are stored with the scheme through VoucherAmortSchemeUtils.getPeriodDetail, keyed by AmortRowKey, so AmortRowKey has to become Serializable with a serialVersionUID. One edge case is an older fixed row saved before details existed. It would now produce no entry, so that row needs checking. A test should set up a scheme over two periods and assert that the voucher for one period carries exactly that period's amount, not the row total.